When a display list holder with a ViewPager2 gets recycled and bound again, it registers another page-change callback and never drops the old ones. A reused holder therefore collects more and more listeners on the same pager. Each rebound holder should have exactly one active page callback, so that listeners do not pile up and stale ones do not keep firing.

Right now `setupPager` registers an anonymous `OnPageChangeCallback` on `binding.vpProduct` on every bind. Nothing unregisters it, so a recycled holder ends up with one callback per past bind. In this holder they happen to agree, because each one reads the current `details` field. That only hides the leak and grows the work done on every page change. The other holders (Gs088, Gs045, Gs036, Bf049, Bf053) have the same pattern. In some of them the callback captures a per-bind list, so stale callbacks could write the wrong size to the progress bar.

I'll keep the callback in a nullable field, `pageCallback`. At the start of setup I unregister the old one, before the adapter is reset, then build and register the new one. An alternative is to register a single callback once in init that reads the fields. That breaks holders whose callbacks capture per-bind locals like `list`, so I'll use the same unregister-then-register shape everywhere. In Gs088 the callback is only registered when the list has more than one page, so a bind that shows no progress bar still unregisters the old callback. A test should rebind one holder several times and check that a single page change calls `setSelection` once, with the latest size.